In the weather screen's applyTheme, the colour variables have misleading names. The one called grayColor holds the main text colour, and colorBackground holds a translucent secondary text colour, not a background. The names should say what the colours are for, so the theming is easier to read and maintain. Nothing the user sees should change.

Right now applyTheme picks two colours based on ThemeManager's isNightMode. The first is 0xff9eadbd at night or opaque white by day. It goes to applyThemeColor and to applyToolbarTheme for the toolbar, so it acts as the main foreground or text colour. The second is 0x33ffffff or 0x8affffff, a translucent white. It is passed as the third argument to applyThemeColor, and the values suggest it is probably used for dimmer, secondary text. Calling the first grayColor and the second colorBackground misdescribes both, and that invites the wrong colour being used in later edits.

I'll rename them textColor and grayTextColor and keep the values, the argument order and both calls as they are. It is a pure local rename, so no other code needs to change. I still want to check the parameter names of applyThemeColor so they match the new meaning. A test would only need to confirm that the rendered colours stay identical in both day and night modes.